The permutation matcher in this class is written against opaque types named vg3 and ff3. It reads their fields through bare names like b.e, a and c. A reader cannot tell that it compares surface configurations: size ordering, config type and stream use case. That makes the support rule hard to check, and the class cannot be used directly with the camera library's surface configuration types. I want the matcher to accept, store and return the library's real SurfaceConfig and StreamUseCase types, with its matching behaviour exactly as it is today.

Right now PermutationMatcher keeps an ArrayList of vg3 candidates and exposes addCandidate and matchAssignment in terms of vg3. It builds every permutation of candidate indices up front and pairs candidate i with configs.get(permutation[i]). It treats a pairing as supported when three things hold. The config's b.e must be no greater than the candidate's. Their a fields must be equal. And when the candidate's c is not ff3.DEFAULT, the config's c must be DEFAULT or the same value. An empty configs list returns an empty list straight away. The logic works, but every name hides what it means, and the comment has to say "b.e" and "c" for the same reason.

These fields probably line up with SurfaceConfig's accessors. b.e would be the config size's id, reached through getConfigSize().getId(). a would be getConfigType(), and c would be getStreamUseCase(), with ff3.DEFAULT standing for StreamUseCase.DEFAULT. I plan to swap the types everywhere in the class: the field, both public signatures, the assigned array and the locals in the inner loop. The comparisons stay exactly as they are, with <= on the size id, == on the config type and the same DEFAULT check. I won't bundle this with a rewrite, such as a backtracking search in place of building all n! permutations first. The memory cost is real and the comment already calls it out, but folding that in would make it hard to confirm the type change is behaviour-neutral.

Comparing with == on the config type and stream use case assumes both are enums or canonical instances, which still needs a look in androidx.camera.core.impl. Likewise, getId() ordering has to match the ordering b.e had. Every caller of addCandidate and matchAssignment will need to pass SurfaceConfig now. Those sites, plus whatever produced vg3 values, still need updating, and probably the vg3/ff3 classes can then be dropped. The imports for StreamUseCase and SurfaceConfig have to be added.

A test should pin down the support rule in SurfaceConfig terms. One case is a smaller-size config accepted by a larger candidate, while a larger one is rejected. Another is a config-type mismatch being rejected. For use cases, a DEFAULT candidate should accept anything, and a non-DEFAULT candidate should accept DEFAULT or its own use case but reject a different one. The test should also cover empty configs returning an empty list, and a case where only a non-identity permutation matches.